On the wealth ranking list in the room, pull-to-refresh can hang. The spinner keeps spinning when the request fails, or when a successful response skips the list update. Users also get no hint of what went wrong. Refreshing should always end, and a failure should show its message.

Right now `RoomRatWealthChildFragment` calls `mBinding.refreshLayout.finishRefresh()` only inside the block in `onSuccess` that sets the list on the adapter, attaches it to the recycler view and toggles `noData`. When that block's guard is not met, the refresh indicator is never stopped. `onFail` is completely empty, so after a network or server error the spinner stays up indefinitely and nothing is shown to the user.

I'll move the `finishRefresh()` call after the guarded block so every success path ends the refresh. In `onFail` I'll call `finishRefresh(false)`, which marks the refresh as unsuccessful instead of silently succeeding, and show the server message with `ToastUtils.showShort(msg)`, which needs a new import. The list and `noData` state stay untouched on failure, so stale data remains visible. That seems preferable to clearing it. `msg` could be empty, which probably just yields a blank toast. A test should check three cases. The refresh ends on a success with data. It also ends on a success that skips the guarded block. On failure it ends in the failed state and a toast appears.